In the ranking list row, the binding's field names are swapped relative to the views they hold. The field called nameText actually refers to the view with the rank_label id, and the one called rankLabel holds the player-name view. The adapter therefore looks as if it writes the rank into the name. The names should match the views, with the on-screen result unchanged.

Right now RankingAdapter formats the server's rank index with R.string.rank_score and writes it through binding.nameText. It also applies RankTop or RankNormal to nameText depending on whether the index is 1, 2, 3 or something else, alongside showing or hiding rankIcon. The binding's constructor passes the rank_label id view (bindings[3]) into the slot named nameText. The view at index 1, the only one bound to ranking.name, ends up as rankLabel. So the rank does reach the right view, but every reader is misled, and anyone who "fixes" the adapter by switching to rankLabel would overwrite the player's name.

I'm correcting the names in the binding classes rather than adding a comment to the adapter. In the base class I'm swapping the declarations and constructor parameters, and in the impl I'm changing the setTag and setText targets, so that nameText holds index 1 and rankLabel holds the rank_label view. The adapter then has to use binding.rankLabel for both the text and the text appearance in all four switch branches. Since the underlying view objects stay the same, behaviour should be identical. Other bindings have the same kind of mismatch, and their tests need the new field names too. A test should check that after binding, the rank text sits in the rank_label view and ranking.name sits in nameText. It should also check that a recycled row moving from the top three to a lower rank gets RankNormal and an invisible icon.